In the third welcome/about screen, the local variable that holds the "version" label text has a misspelled, meaningless name (appVersionCendce). That makes the title-building code harder to read and maintain. The variable should have a clear, descriptive name, and the screen's behaviour should stay exactly the same.

While setting up the title in WelAbout3Activity, the code reads R.string.about_version into a local called appVersionCendce. It then concatenates that with CommonUtils.getAPPVersion(this) to form appVersion. "Cendce" is unclear and looks like a typo. The value is just the label that comes before the version number, so I'll rename the local to versionLabel. That matches the comment saying the second line is the version label followed by the app version. I'm only touching the declaration and its single use in building appVersion. The string resource, the concatenation order, and the spans applied through ZensatixStringBuilder all stay as they are.

The variable is method-local, so nothing outside this method can reference it and no other file needs updating. I'm not renaming the neighbouring mSbTiele field in the same pass. It is a member, it may be used elsewhere in the class, and that deserves a separate look. Since the behaviour doesn't change, the only useful test is a check that the rendered title still reads as the app name, a newline, then the about_version text immediately followed by the version string.